The help step factory repeats identical branches in its `when` over `ControlsScreen`. DIRECT_SEND and CART each set the same validate-project title and text. THEMES/DESIGN_OPTIONS_LIST and POIC each set the same option tutorial strings. BACK_ON_PRODUCT/CENTER_ITEM and RESET/RESET_AR each set the same center-product strings. This duplication makes it easy for the copies to drift apart when someone edits only one of them. I want these screens grouped so each shared help text is defined once. Every screen must keep showing exactly the help it shows today.

Right now the `when` on the controls screen gives separate branches to cases that do the same thing. DIRECT_SEND and CART both set `titleString` and `descString` from `help_3d_validate_project_title` and `help_3d_validate_project`. The THEMES/DESIGN_OPTIONS_LIST branch and the POIC branch both use `tuto_option_title` and `tuto_option_text`. In the later `when`, BACK_ON_PRODUCT/CENTER_ITEM and RESET/RESET_AR both resolve to `help_3d_center_product_title` and `help_3d_center_product`. No branch does anything else, so nothing depends on them being separate.

I'll merge each set of matching branches into one branch with a comma-separated list of conditions. The code already does this elsewhere, so it reads consistently. Another option is to extract small helper functions that return a title/description pair. That would add indirection for a change that is purely about duplicate branches, and the rest of the factory assigns the two strings inline. Merging keeps every case in the same place and the same shape. Kotlin `when` branches never fall through, so grouping conditions cannot leak into the next branch. I do need to check that none of these enum values is also listed in another branch of the same `when`. If one were, merging would change which branch matches first. From what I can read they each appear once, but I'll confirm in the full file.

Nothing else in the file needs to change. A test should build the help step for each affected screen and assert the exact title and description resources: DIRECT_SEND, CART, THEMES, DESIGN_OPTIONS_LIST, POIC, BACK_ON_PRODUCT, CENTER_ITEM, RESET and RESET_AR. RESET and RESET_AR especially should still return the center-product strings and nothing else.